The drag gesture listener toggles pull-to-refresh through the refresh layout's one-letter method `L`, so it is unclear what those calls do. Readers should see the intent plainly: refresh is switched off while a long-press drag is in progress and switched back on when it ends.

While a long-press drag is active, `DragGestureListener` blocks competing gestures. It sets `isUserInputEnabled` to false on the ViewPager and calls `refreshLayout.L(false)`. In the touch-end path it re-enables the ViewPager and then calls `L(true)`. The comments say "disable pull-to-refresh", but `L` says nothing about that. A reader has to trust the comment or track down what `L` is on the refresh layout. The same cryptic calls appear in other screens. There, `L(false)` probably also means "disable refresh" and `I(false)` probably means "disable load more".

I'll replace both calls with `setEnableRefresh(false)` and `setEnableRefresh(true)`, the descriptive names on the SmartRefreshLayout API already used in this project. The enable/disable pairing stays exactly where it is, so drag behaviour should not change. The other screens need the same rename, and I still need to check the remaining short-named calls such as `c` and `P`. A compile is the main check. A manual drag test should confirm that refresh is disabled during the drag and restored after it.